The API module does not build. The XML and JSON webservice setup calls an unclear builder method to attach the topic header interceptor, and reads the cache directory through a context accessor that doesn't resolve. Both services need to compile and send their requests through that interceptor.

Right now both the XmlWebservice and JsonWebservice providers call `clientBuilder.a(queryParamInterceptor)`. The intent is clearly to register the TopicHeaderInterceptor on the OkHttp client before the Retrofit builder uses it, but `a` is an unclear name that doesn't match the builder's API. The right call is `addInterceptor`. I'm not using `addNetworkInterceptor`, because an application interceptor also runs for responses served from the 40MB cache. In the cache setup, `contextProvider.context` probably fails because the provider exposes a `getContext()` function rather than a property, so I'll call that function to get `cacheDir`.

The Realm listener classes are being made generic over RealmModel as part of the same build cleanup. Separately, the clientBuilder may be shared between the XML and JSON providers. The comment already warns that the shared retrofitBuilder is mutated, so I should check whether interceptors pile up on a shared builder. A test should confirm the module compiles and that requests from both services carry the interceptor's header.